The image module's action button and the share sheet's label currently share one restart lambda class, told apart only by an internal mode number, with an unchecked cast in its invoke that depends on that pairing. The image code is being reworked, and its button needs its own independent restart path. The share sheet label must keep recomposing exactly as it does now.

Right now ActionButtonLambda has two constructors. The one taking a Modifier, a Function0 and two ints sets mode 0. The one taking a String sets mode 1. In invoke, case 0 casts content to a Function0, computes updateChangedFlags from flags | 1, and calls ImageKt.ActionButton with the style, the action, the composer, those flags and padding. Every other mode falls into the default branch, which casts content to a String for the label. That ties the image module and ShareSheetKt to one class. A wrong constructor or mode would only fail at the cast. ImageKt's button entry point is changing as part of the image rework, so I would have to touch this class anyway. Simply repointing case 0 would keep the coupling, so I am moving the image restart into its own class in the image package instead.

Here I delete the mode 0 constructor and the case 0 branch, and reword the class comment so it says mode 0 now lives elsewhere. I leave the switch with only its default branch. The label path is untouched, with mode fixed at 1, so I do not need to restructure it. Any remaining caller of the removed constructor will stop compiling, probably only ImageKt's restart registration, but I should search for it. A test should check two things. The image button's restart still passes flags | 1 and the same padding. The label restart still recomposes with the same String.